The form approve fragment no longer compiles. The activity's getMappedFields now returns richer mapped-field objects instead of plain strings, but this screen still expects a map of strings. It needs to accept the new mapping shape so the approve flow builds and runs again.

In the setup code, the fragment gets the FillrBaseFormApproveActivity, writes data to the profile store, then reads activity.getMappedFields() into a Map<String, String> and passes it to new FillrMappingsHelper. The activity now returns Map<String, FillrMappedField>, so that assignment is a type mismatch. The smallest fix is to declare the local as Map<String, FillrMappedField> and add the import. Converting the values back to strings here would throw away whatever extra data the new type carries, so I won't do that.

This only works if FillrMappingsHelper's constructor already takes the new map type. No other file changes alongside this one, so I still need to check that constructor and any other callers before relying on it. The rest of this method, including emptyFields and allMappedVals, stays as it is. A test should open the approve fragment with mapped fields present and check that the helper receives them and that the mapped values still show.